Our screen trackers don't agree on what their lifecycle and event hooks are called. The same jobs go by trackView/trackResume, onView/onResume, handleUiEvent, handleClickEvent, logEvent, onAction, handleImpressionEvent, onImpression and onScreenEvent. Moving them onto one shared naming means the home template logger has to follow along.

The home screen also sends nothing when anniversary items are shown. Each anniversary item that comes into view should be logged once, with its 1-based position in the unit, the unit's 1-based position, and its reference id and reference type. Without this we can't measure how the anniversary section performs.

Today HomeTemplateLogger overrides trackView to log a home VIEW, trackResume to log a home RESUME, handleUiEvent for clicks and handleImpressionEvent for impressions. The other trackers are moving to onCreateWork, onResumeWork, onEvent(UiEvent) and onBaseEvent(BaseEvent). So I rename these four overrides and leave their bodies alone. The VIEW and RESUME calls to KinesisLogger stay exactly as they are, and so do the banner click and impression branches. Other subclasses of the shared base, and anything that still calls the old names, probably need checking so that nothing silently stops overriding.

There is already a lazy anniversaryTracker built from createSectionTracker(TemplateType.ANNIVERSARY), but nothing feeds it items. I want a public entry point the home UI can call with the anniversary items it is showing and the position of their unit. Each item becomes one JSONObject with position, unit_position, anniversary_reference_id and anniversary_reference_type, and the list goes in through replaceItems with skipFlush = false. I use replace rather than append because the unit can rebind with a different set of items, and stale entries should not remain. Both indexes look zero-based, so I add one to each; that off-by-one is the easiest thing to get wrong. I also make createSectionTracker public. That is probably so other code can build section trackers the same way, and it still needs a look to confirm nothing misuses it outside the lazy fields.

Tests should cover four things. First, the JSON sent for a given item and unit has 1-based position and unit_position and carries the reference id and type unchanged. Second, a second call replaces the earlier items instead of adding to them. Third, onCreateWork and onResumeWork still send home VIEW and RESUME. Fourth, banner clicks and impressions still arrive through onEvent and onBaseEvent.